The paged-comments test scrolls once more after the third page has loaded and then asserts there are still 27 comments. Right after that scroll the count would be 27 anyway, so the test never proves that no fourth page gets requested. It should only check once the list has clearly reached its end.

At the moment the last step calls scrollToEnd on the list. That helper smooth-scrolls to the last adapter position and idles the main looper for a fixed time. Then assertEquals checks that there are 27 comments. The fixed idle is a guess. A spurious load-more might not have landed yet, and the assertion would still pass. The list is an IRecyclerView, and its load-more footer has a view, load_more_the_end_view, that becomes visible when the list has no more pages. So I'll add a helper that scrolls to the end and then waits until that view is visible. Asserting the count after that is meaningful.

The helper casts to IRecyclerView, so it belongs in AppDriver next to scrollToEnd. It should only be used where the list really is an IRecyclerView. The keyword-search test has the same final-scroll pattern after its third page of 22 rows, so it switches too. The earlier scrolls that trigger pages 2 and 3 keep using scrollToEnd. If the footer never shows the end state, waitUntil fails with a clear message instead of passing silently.